On the exercise countdown screens, pausing and resuming quickly can leave two countdowns running at once. The time then drops too fast and the end of the exercise can be handled twice. Resuming should always leave exactly one countdown running, continuing from where it paused.

Right now pause and cancel are only the isPaused and isCanceled flags. A running CountDownTimer checks them on its next 100 ms tick and cancels itself there. Resume sets both flags back to false and builds a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, that timer never sees the pause and keeps going next to the new one. In M3 the first timer is a local variable built from duration * 1000, and the resume timer is another local, so nothing holds a reference that could stop the old one.

I'll keep the timer in one countDownTimer field. The initial timer and every resumed one get stored there, and before starting a new one I cancel whatever the field holds. Cancelling a timer that has already stopped itself or finished should do no harm. The flag checks inside onTick can stay as they are, because pausing still relies on them. The other countdown activities use the same start() pattern and need the same change. A test should pause and resume within one tick and then check that only one timer keeps ticking and that finishing happens once.